The event card carousel on the home screen draws its page indicators with a view class that is being renamed or consolidated in the shortcuts view package, so this holder no longer matches that package. The holder should use the package's current circle indicator view, and the indicators should still show one dot per carousel page, highlighted in the existing orange and gray.

Right now EventCardViewHolder imports CarouselIndicatorView from the shortcutsview package. It keeps an ArrayList of those in indicators, and when carouselCount is greater than 1 and eventItems has more than 3 entries it builds one per page. Each one gets the orange_f47_tertiary and gray_d6d colors and a size from event_carousel_indicator_width. The indicator class in that package is changing, so the holder needs to point at ShortcutCircleView instead. Otherwise it stops compiling, or it ends up depending on a class that is going away.

The fix is a type swap in three places: the import, the field's generic type, and the constructor call in the setup loop. The colors, the size and the conditions around them stay as they are. I still need to check that ShortcutCircleView has a constructor that takes a Context, and that it has whatever color, size or selection methods the rest of the loop and the page-change code call on each indicator. I should also look for other users of the old class across the project. A check should confirm that the dots still appear only when carouselCount is greater than 1 and there are more than 3 events, and that the highlighted dot still follows the current page.